Our network tasks, such as send-command, change-rule, auto-update, calendar trips and alert-type updates, report results to screens through bare numbers: a message id per task (108, 111, 103, 112, 133) and shared status codes (1000 OK, 1001 failure, 1003 password changed, 1006 user removed). These literals are copied by hand into every task. That makes the code hard to read and easy to break with a mistyped or clashing value. We want each of these values named once and used everywhere, with no change to what any task sends or how screens react.

Right now `SendCommand.onPostExecute` hard-codes 108 as both the `ResponseHolder` response id and `Message.what`, and `getWhatCommand` returns the same 108 again. The status uses raw integers: 1000 when the result equals "OK" ignoring case, 1001 otherwise, then 1003 or 1006 when `PasswordChangedHelper` reports a password change or a user removal. The REMOVE_USER check runs last, so it wins. Both branches, the listener one and the `Handler` one, repeat the same literals. The sibling tasks do the same with their own ids: 111 in `ChangeRuleEvent`, 103 in `AutoUpdateTask`, 112 in `GetVehicleCalendarTrips`, 133 in `UpdateAlertReciveType`. They also share the same four status numbers.

The problem is plain duplication of magic numbers. The status codes mean the same thing in every task. Receivers probably switch on them, so a typo in one place would quietly send a result down the wrong path. Nothing in one task stops its id from colliding with another's. Naming each value once gives a single place to read the protocol between the tasks and the screens.

The class already names its `arg2` codes locally as `SEND_COMMAND_FAILED_GENERAL` and `SEND_COMMAND_FAILED_USERNAME`. I could follow that and add private constants to each task, but the status codes are shared by all tasks and their receivers. Per-class copies would just move the duplication around. I'll reference a shared `Constants` holder in the utils package instead, with `WHAT_SEND_COMMAND` and the other per-task ids next to `ARG_RESULT_OK`, `ARG_RESULT_FAIL`, `ARG_RESULT_CHANGE_PASS` and `ARG_RESULT_REMOVE_USER`. An enum would read nicely, but `Message.what` and `arg1` are ints, and handlers probably need `case` labels. So these should be `static final int` compile-time constants. The task-specific `SEND_COMMAND_FAILED_*` codes only matter to this class, so I leave them where they are.

The main risk is a value drifting during the swap. Each constant has to equal the literal it replaces exactly, or every existing receiver that still compares against a number breaks. I also keep the control flow unchanged: the case-insensitive "OK" check, the "Bad UserName" test for `arg2`, and the override order where REMOVE_USER is applied after CHANGE_PASSWORD. This is a rename of values, not a behaviour change. The other tasks get the same treatment. The receiving handlers and activities that still compare against literals need a look and should move to the same names. I'll do that across the project rather than only in the files I touch first.

Tests should pin each task's `getWhatCommand` to its current number, 108 for send-command among them. For `SendCommand`, they should check that "ok" in any case yields 1000 and that other results yield 1001. A failure containing "Bad UserName" should set `SEND_COMMAND_FAILED_USERNAME` in `arg2`, and any other failure should set the general code. A password-change answer should give 1003 and a remove-user answer 1006, and both the listener path and the `Handler` path should agree. A simple check that the per-task id constants are all distinct would also catch future clashes.